The next-alarm notifier still sits under the old app.main.core.alarm.dialog package while the rest of the alarm dialog code (WeekDaysFormatter and others) is in app.alarm.dialog. This split is confusing and leaves callers importing from two places. The class should move into app.alarm.dialog with a simpler name, and every place that wires it up should keep working.

Right now ServiceModule imports NextAlarmNotifier from app.main.core.alarm.dialog. Its provider, provideNextAlarmNotifier, takes a Context, the ComputeNextAlarmTimeUseCase, two Schedulers and a TimeProvider, and builds the notifier from them. Everything next to it, such as WeekDaysFormatter, already lives in app.alarm.dialog, so this one import is out of place. I am moving the class there as AlarmNotifier and changing the provider's return type and constructor call to match. I am keeping the method name provideNextAlarmNotifier so the generated ProvideNextAlarmNotifierFactory still calls it by the same name. That factory needs Factory<AlarmNotifier> and a get() that returns AlarmNotifier. The alarm list presenter and the members injectors have to take the new type too.

The argument order needs care. Both scheduler parameters are of type Scheduler, so if the IO scheduler and the main scheduler get swapped, the code still compiles but the work runs on the wrong threads. I keep the IO scheduler third and the main scheduler fourth. A test should check that the factory returns a non-null AlarmNotifier. Ideally it should also confirm that the work runs on the IO scheduler and the result is delivered on the main scheduler. Any remaining reference to the old package still needs a search.